The view injectors look up views by hardcoded numeric resource IDs such as 2131624138. Those numbers are only valid for one particular build, so any change to the resources can make injection bind the wrong view or throw. Lookups should follow the app's actual resource IDs.

In FullDiskFragment$$ViewInjector, inject calls finder.findRequiredView with the literal 2131624138 for the view that carries the 'retry' click listener. The sibling injectors do the same: ContractListFragment, DevicesFragment, HomeMainFragment, HomeInfoFragment and others pass raw integers. Some injectors also reference R from a library package. HomeNewsFragment uses the materialprogressbar R, and HomeInfoFragment uses appcompat's R. Those constants are not guaranteed to match the app's own layout IDs. Integer IDs are assigned per build, so they drift whenever resources change.

The fix is to import cz.eldelor.R everywhere and refer to R.id names. For this file that is R.id.retry. Keeping the literals with a comment would still break on the next resource change, so named constants are the right fix. I need to confirm that each name, for example retry, exists in the fragment's layout; otherwise compilation fails. A test should inflate the FullDiskFragment layout, inject it, and check that clicking the retry view calls retry.